The GiftBox code is hard to read. The parameters of GiftData.Set are named n0 through n3, which says nothing about what each one holds. The gift list drawing routine also carries leftover temporaries and split declarations that add noise. Please tidy both places so the intent is obvious to whoever touches gifts next, with no change in behaviour.

Set(int n0, int n1, int n2, int n3) assigns n0 to kind and n1 to index, both cast to byte, then n2 to cnt and n3 to param. The names give a caller no hint of the argument order, so I'll name them after the fields they fill: giftKind, giftIdx, giftCnt, giftParam. Parameter names are not part of a Java call site, so no callers need editing. The comment about byte truncation still holds. It just has to name the new parameters, because the narrowing casts stay exactly as they are. I won't rename the fields themselves, since that would spread into other code I haven't checked.

In the draw loop, cmpY is declared as 0 and only then assigned list_start_y plus the drag offset. cntIdx exists only to hold i + 1 for the StringBuilder. I'll initialise cmpY at its declaration and append i + 1 directly. Both are pure refactors. The label text, the per-row y step of list_contents_height, and the curSelect highlight all stay identical. A quick check is to render the gift list and compare it with the current output. Any existing test of Set should still pass unchanged, including values outside -128..127 that wrap.